The download manager's singleton accessor is called `getAdAppMgr()`, and other names are misspelled (`removeLisstenFiles`, `finaFilePath`). These look like ad-app leftovers and make the download code hard to read. All callers, tests included, should use a clear, correctly spelled download-manager name.

`DownloadMgr` keeps its single instance in a field named `adAppMgr` and exposes it through `getAdAppMgr()`. Every caller reaches download state through that accessor: `addDownload`, `refreshProgress`, `getProgress`, `startListenDownload` and `removeDownload`. The callers include `FileDownload`, `ListenMgr`, `DownloadsTest` and this album-browsing test. The name has nothing to do with audio downloads, and readers trip over it. I am renaming the accessor to `getDownloadMgr()` and the field to `downloadMgr`. I am not keeping a deprecated alias. The project should compile against one name, and an alias would let the old name live on.

Because the accessor is a public static method, every call site has to move at the same time or the build breaks. In this test that means the two calls that seed a download and set its progress to 40. Other callers probably exist beyond the ones I know about, so I will search the whole project for the old name. I am also fixing nearby misspellings in the same pass. `removeLisstenFile(s)` needs its callers updated as well. The field `finaFilePath` and the local `apkPath` are only used inside `FileDownload`. The behaviour stays exactly as it was. The existing tests should still pass unchanged in meaning: the row shows "已下载：40%" and hides the download button.